The shared deck adapter renders deck lists incorrectly. Gwent deck rows crash or show the wrong text for the deck's point total. Hearthstone and Heroes-legend decks use the generic deck row rather than their own layout. Each game's deck row should bind and show its deck properly.

In DeckCardGwentCardAdapter's Gwent binding, textDianshu.setText receives gDeck.getPrice() directly. The test JSON treats price as a number, so getPrice probably returns an int. TextView.setText(int) treats the value as a string resource id, which throws or shows unrelated text. Wrapping the value in String.valueOf shows the number as text. Separately, onCreateViewHolder sends every non-gwent game to list_deck_item_layout with DeckSetViewHolder. Hearthstone and herolegend need list_hs_deck_item_layout and DeckHSItemViewHolder, so I add a branch for those two game types. I add a branch rather than changing the default, so other games keep the generic row.

I still need to check that onBindViewHolder matches the holder type for hearthstone and herolegend. It should bind DeckHSItemViewHolder and produce the "[P]Aggro" style name. A related fix in DeckCardResultAdapter builds the herolegend card thumbnail path with "herolegend" instead of "hearthstone". A Robolectric test should bind one deck for each of the three games and check the shown text: "[P]Aggro" for hearthstone, "Wind" for herolegend, and "165" for gwent. It should also check that the Heroes-legend thumbnail comes from the herolegend image path.